The generated `_classifierGenericType` and `_elementOverride` setters in the lazy and concrete metamodel classes give their parameter a different name in each class: `vl`, `st`, `sts`, `get`, `setValue`, `outValue`, `rez`, `param`. Some of these names are misleading. `get` and `setValue` read like method calls. Readers and tools that compare these setters have to deal with the noise. I want every one of these setters to use a single, clear parameter name, with no change in behaviour.

In `VariableExpression_LazyComponent`, each single-value setter stores its argument through `setValue` on the holder and returns `this` so calls can be chained. The `RichIterable` overloads pass `getFirst()` to the single-value setter. That means extra elements are dropped, and an empty iterable stores null. The only problem is naming. This class uses `vl`, and the sibling classes use other names, some of which read like method names such as `get` and `setValue`. That makes the code hard to read and hard to compare across classes. I'll rename the parameter to `val` everywhere and touch nothing else. I won't extract a shared helper or change the empty-iterable handling, because that would alter behaviour and widen the change well past a rename.

The same rename has to be made in the other affected classes: Binary, View, PostProcessor, PrimitiveType, SemiStructuredArrayElementAccess, the v1_21_0 PropertyMapping, and probably more. The existing comments still describe the behaviour accurately, so they stay. No new test is needed beyond a successful compile, though existing tests should still show that a multi-element iterable keeps only the first element and an empty one sets null.